In ShareContinuation, a shared channel flow's capacity is remapped using the bare literals -3 and -2. Nobody can tell which channel capacity modes these mean. Readers should see the intent directly, with behaviour unchanged, so the mapping can be checked and maintained.

When ShareContinuation handles a ChannelFlowBase, it reads the flow's capacity and maps it to a requested capacity. That value is passed, together with the overflow, to Channels.create. Right now the mapping compares against -3 and substitutes -2, and the comment repeats those numbers without saying what they mean. In kotlinx.coroutines, Channel.OPTIONAL_CHANNEL is -3 and Channel.BUFFERED is -2. The rule is probably "an optional channel becomes a default-buffered one", but the literals hide that.

I'll import kotlinx.coroutines.channels.Channel, write the check in terms of Channel.OPTIONAL_CHANNEL and Channel.BUFFERED, and reword the comment to match. I'm keeping the ternary rather than a `when` over every constant, because only one value gets remapped. Every other capacity, including RENDEZVOUS, UNLIMITED, CONFLATED and positive sizes, still passes through unchanged. A test should check two things: an optional-channel capacity reaches Channels.create as BUFFERED, and any other capacity arrives untouched.